On the home screen, the bottom-bar tabs (chat rooms, dynamics, contacts, mine) behave differently the first time they are opened than on later visits. A tab is built only when it is first chosen, so it has no single, reliable moment at which to reload its data from the server. Every tab should refresh its data each time it becomes visible, including the very first time, so that switching tabs always shows current server data.

Right now `FragmentSwitcher.onStart` creates the four fragments and shows index 0. `showFragmentByIndex` hides the current fragment. It then either shows the target or, if `mAdded[index]` is false, adds it to `R.id.id_container` with its index as tag and marks it added. The catch is that a freshly added fragment never passes from hidden to visible, so `onHiddenChanged` does not fire for it. A tab that wants to reload whenever it appears has to handle its first appearance elsewhere, in its creation path, and then handle later appearances in `onHiddenChanged`.

I want one path for both. In `onStart` I will add all four fragments in a single transaction, hiding each right after adding it, and commit. Then I call `showFragmentByIndex(0)` as before. From then on every display, including the first, is a hidden-to-shown change, so `onHiddenChanged(false)` is the one place a tab refreshes. That makes `mAdded` and the add branch unnecessary: showing becomes hiding the current fragment plus `show(fragment)`. The two commits use `commitAllowingStateLoss` and run in order, so the add-and-hide transaction should complete before the show.

There is a cost. All four fragments now build their views at start, so any loading done at creation time probably runs for every tab at once. Each tab's refresh logic still needs a look so it runs from `onHiddenChanged` and does not load twice. A test should open home the way the splash does, switch through the bottom bar, and check that each tab shows the server's data on its first visit and again on a return visit.